In the list view of the public album screen, the local that records whether a work's card is under the mouse is named `field`. The name hides what it means. Rename it so the card-drawing loop says plainly that it tracks hover state. Drawing behavior must not change.

In the View.LIST branch, each card computes a boolean. It is true when the index has a matching entry in photoButtons and that button's m_198029_() returns true. The only use shown is as the last argument to AlbumGalleryTheme.cardCaption, which probably switches the caption to a highlighted style. The name `field` says nothing about any of this. A reader has to trace the button call and the caption helper to see that it means "this card is hovered". I'm renaming it to `hovered` at both sites: the declaration and the cardCaption argument.

I'm keeping the expression exactly as it is, including the `i < photoButtons.size()` guard. That guard covers a works list longer than the button list, where the value stays false. Nothing outside the loop body can see this local, so no other code needs updating. This is a pure rename with no behavior change. The check is that the screen compiles and that caption highlighting still follows the mouse over each list card.